The follow/unfollow code for users and live streams still takes the old `RelationCallback` type, while the rest of the relation code has moved to `ResultCallback` and renamed fields (`suid`, `followCount`). Until it is updated it won't compile against the new types, so the follow buttons can't report results.

LiveFollowTask currently accepts a `RelationCallback` in its constructor and stores it in a final `listener` field. It sits at the end of a chain that starts in RelationButtonBinder.bindLiveRelation, goes through LiveFollowClickListener and LiveFollowConfirmListener, and ends here. Every link in that chain, and the parallel User* chain, is switching its parameter and field to `ResultCallback`. So this task has to accept the same type, or the object handed down the chain will no longer match the constructor.

The change here is type-only: I change the constructor parameter and the field declaration and leave the relation/userId/user/liveInfo handling alone. I am not adding an adapter or keeping both types. Having two callback interfaces for the same job is what causes this kind of mismatch. The code that calls `listener` in `doInBackground`/`onPostExecute` probably needs a look to confirm that `ResultCallback` exposes the same methods. UserFollowTask calls `onResult(1, 0, relation, label)` on it, which suggests the signature carries over. A compile of the whole follow chain is the main check. A test should confirm that the live follow callback still fires with the updated relation.